Across the app, SDK version checks and Android API flags are written as bare numbers, such as a level of 21. This is hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour, so reviewers can see at a glance which Android release each guard targets.

In MyTeeamFragment, the guard before mPullLoadMoreRecyclerView.setNestedScrollingEnabled(false) compares Build.VERSION.SDK_INT against the literal 21. The comment above it already explains that the method exists only from API 21. That is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing with a name and keeps exactly the same comparison. I'm not adding a wrapper helper or a compat call. A straight constant swap is the smallest change, and it matches the other guards being converted in the same sweep, such as the ones in SoCheckTool and WebViewConfig.

The file probably already imports android.os.Build because it references Build.VERSION. VERSION_CODES is a nested class of Build, so I expect no new import is needed here, though a compile will confirm that. Behaviour has to stay identical: nested scrolling is disabled on API 21 and above and untouched below. No new test is needed beyond a build, and lint should stop flagging the magic number.